The query classes call myControlUART with bare numbers: 1, 2, 10 and 31. A reader has to guess what each code means, and nothing keeps the sender and the listener agreeing on the values. The codes should be readable names defined in one place, and the values must stay the same.

In PayQuery's run path the listener gets 1 when the server returns "0" with an error message, or with an empty message. It gets 2 with the exception text when parsing throws, 10 once the data is ready, and 31 with "res = " plus the result when the HTTP call fails or the body is empty. BannerQuery, CoinIntroduceQuery, SearchSongSingerQuery, ShareSongQuery and the others all use the same four numbers. Only a comment in BannerQuery hints that 10 means success. I want named constants on MyListener: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. The listener is the side that interprets the ids, so the constants belong there rather than on MKQuery or in each class.

The constants must keep the exact values 1, 2, 10 and 31. Existing handlers probably still switch on the literals, so a changed value would break them silently. The order of each m_NetQuerying reset before the call stays as it is. Handlers that compare literals should probably move to the constants too, but that still needs a look. A test should check that the four constants equal 1, 2, 10 and 31, and that PayQuery reports MSG_ID_RELOAD when res is not 1.